With in-app bidding, the rewarded ad loader sometimes gets an extras bundle that is missing. In that case the adapter class name becomes an empty string and the helper fallback is skipped, so no usable adapter is found. A missing bundle should fall back to the helper, just as a null "adapter_class" does.

In `AppLovinRewardedObriVex`, when `inAppBidding` is non-null, the adapter class name is read from the "adapter_class" extra of `adInstanceWrapper.getExtrasBundle()`. The only fallback is a null check that calls `adMediationHelper.getAdapterClassName(adInstance)`. When the bundle itself is null, the code assigns "" rather than null. That value is not null, so the fallback never runs and an empty class name goes downstream. The nearby comment even records this as the intended distinction, but it leaves a missing bundle with no adapter at all.

The smallest fix is to assign null in the missing-bundle branch, so both cases share the existing null check. I prefer this to adding an empty-string check. That would also change how a bundle that holds an explicit "" for "adapter_class" behaves, and I don't want to change that here. The comment needs updating to match. A test should pin down three cases: a null extras bundle yields the helper's class name, a bundle without "adapter_class" does the same, and a bundle with a value keeps that value.